The Insights detail and overview graph pages read each series' total from a stored sum on the graph series model. That model is moving to a sum computed when asked, so these pages must follow it and still show the same totals: summed first series when there is secondary data, each series' own total otherwise.

Right now InsightsDetailsGraphPageFragment reads `sum` as a nullable property on each graph series. In the two-series branch it takes the first series of `graphSeries` and of `secondGraphSeries`, treats a missing series or a null sum as 0L, and passes their combined total to `updateData`. In the single-series branch it calls `updateData` once per series with that series' own sum, or 0L. Since the series type now exposes its total as a call rather than a stored field, probably so the total cannot drift from `values`, every reader has to switch from property access to `sum()`. I keep the `?: 0L` fallback because the call may still return null, and I leave the branching and the meaning of the numbers unchanged.

InsightsOverviewGraphPageFragment has the same pattern in both branches and already makes the identical switch. Any other readers of the series sum, and the model itself, still need a look. Tests should pin the combined total (120 and 30 giving 150), zero for a missing series, and per-series sums passed through unchanged.